The home screen opens only the camera and My Creations, so there is no way to start the shimmer editor from there on a photo that is already in the gallery. Users should be able to tap the shimmer button on the home screen, pick an image from their gallery, and land in the shimmer editor with that photo loaded.

Today `HomeScreenActivity` wires `btnCamera` and `btnMyCreation` through `OpenScreenClickListener`, which just starts another activity, and nothing handles `btnShimmer`. A direct launch like that won't work for the shimmer editor, because it needs a photo. I'll have the button fire an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under a private request code. Then `onActivityResult` hands the returned URI to `ShimmerMainActivity.startWithUri` when the result is `RESULT_OK`. That way the editor gets its image the same way any other caller passes one, and I don't invent a second entry path. A cancelled pick should simply do nothing. I still need to check that a null `data` can't reach the handler on `RESULT_OK`. The class comment also needs to mention the new destination.

In the shimmer result fragment, `FL_ImageFinal` is set to `GONE` after the default overlay's cache is read. That should become `INVISIBLE`, so a frame shown later still gets laid out and ends up in the next blend's drawing cache. The test belongs in `ShimmerEditorTest` and should go end to end. It sets up the home activity, clicks `btnShimmer`, and asserts that the started-for-result intent is `ACTION_PICK`. It then feeds back a content URI through `receiveResult` and asserts the next started activity is `ShimmerMainActivity` carrying exactly that URI as its data.